The reward-ad controller does almost nothing readable in Java today. Getting the shared controller, binding it to an activity, starting a load, reloading with the last config, firing the time-out and ending a request all happen in native methods. Nobody can follow or fix the request lifecycle from the Java side. We want this flow written in plain Java with the same behaviour. One request runs at a time. Each request has a deadline and a time-out. Answers from a finished request are ignored. The listener hears a failed config as a false result.

Right now the native declarations in AdController cover most of its surface. These include the time-out Runnable's run, the activity binding, the static accessor taking an Activity, the load entry points taking a config string or only a listener, and the TimeoutListener callback taking a long. The fields they must use are already in Java: instance, activity, rewardRequest, loading, extras, startTime, deadline, mainHandler, timeoutTask. So are the helpers resetStartTime, clearLoading, setLastLoadTime, resolveTimeoutMillis and loadWithDefaultLookup. AdRequest, RewardCallback, SdkEntry and BaseAdRequest are getting the same treatment, so the controller has to fit the way those now talk to it.

The accessor becomes a lazy singleton with a double check under a lock on the class. The controller is built and bound to the activity before it is published to instance. Binding stores the activity and creates the RewardAdRequest with the controller as its timeout listener. The overload with five arguments only hands the local JSON, listener and lookup to rewardRequest, which through BaseAdRequest asks the host for the reward video.

The main load takes the config string and parses it. If the JSON already carries the deadline key, under its encoded name, the load is part of a request that is already running. In that case I split another encoded field by an encoded separator, run MediationConfig.init and let ConfigInitListener carry on with the parsed JSON. Otherwise it is a fresh request. If loading is already set I return and do nothing, so only one request runs. If not, I set loading and keep a copy of the config in extras. I stamp startTime through setLastLoadTime and compute deadline as startTime plus resolveTimeoutMillis. I write the deadline into the JSON, so every later answer carries the request it belongs to. A new TimeoutHandler on the main looper, holding the lookup and listener, becomes mainHandler and gets timeoutTask posted after the same delay. RewardAdRequest.handleResponse then starts on the first entry. A JSONException goes to the listener as onResult(false, message).

I could have kept a request id or a counter, but the deadline is already a field and RewardCallback already compares against it. Using it as the request's identity keeps one source of truth. So timeoutTask's run just sends message 0 with the deadline to mainHandler. The callback taking a long acts only when the time equals the current deadline. It then zeroes deadline, resets the start time, clears loading and removes every callback and message on mainHandler. A late time-out or a late reward from an older request compares against a deadline that has moved on, and is dropped. RewardCallback already ends the request this way on SUCCESS or CLOSE before it tells the listener, so the listener hears once.

The listener-only load goes through loadWithDefaultLookup. The listener-and-lookup overload reloads with extras.toString(). extras is only set by a fresh request, so callers of that overload presumably expect an earlier load to have happened, and their call sites still need a look. The double-checked instance field should also be checked for being safely published across threads. The native overloads taking an int and a ResultListener stay as they are.

Tests should pin down several things. A second load while one is running returns without touching state. A time-out that carries an old deadline changes nothing. A matching one frees the controller for the next load and clears pending tasks. A config with the deadline key goes down the MediationConfig.init path and not the fresh-request path. Malformed JSON gives the listener a false result with the parser's message. A reward that arrives after the time-out does not reach the listener.